The list item composables, starting with MovieItemContent, cast the Composer they receive to the concrete ComposerImpl class before calling changed, getSkipping and the group methods. That ties them to one implementation, and any other Composer would fail the cast. The item content should depend only on the public Composer interface, and behaviour such as dirty-flag computation and skipping should stay exactly as it is.

Today invoke takes a Composer but casts it to ComposerImpl for the changed(transitionFactory) and changed(index) checks. It then binds a local named composerImpl of type ComposerImpl, which it uses for getSkipping and startReplaceableGroup. The methods being called are declared on Composer as far as I can tell, so nothing needs the concrete type, and the ComposerImpl import serves only these casts. I will retype the casts and the local as Composer and drop the import. The dirty-bit logic stays untouched: bits 4 and 2 for the scope, bits 32 and 16 for the index, and the check (dirty & 147) != 146 that decides whether the body must run.

Keeping the local name composerImpl is a little misleading, but renaming it would spread the edit across the whole body, so I am leaving it for now. The same cast pattern appears in LanguageItemContent, SeriesPickerItem, the Trakt sections and the Lidarr queue item, and those need the same edit. I should search for any remaining ComposerImpl uses. A test should pin down that the item recomposes when the index changes and skips when both arguments are unchanged and getSkipping is true.